Our data models configure every ModelSource by passing a bare 1 or 2 to setMode. Nobody can tell from the call site what those numbers mean without opening ModelSource, and the comments next to the calls repeat "mode 1" and "mode 2" just as opaquely. That makes it easy to pick the wrong caching behaviour by mistake. Every call site, including the activity-register, gift, e-card, visitor and similar data models, should name the mode it uses, and the comments should match. Runtime behaviour must stay exactly the same.

Right now every request builder in the activity-register data model calls setPreHandleErrorcodeFunc, setLogMode(true, true) and then setMode with a literal. The ticket-list and template-property reads use 1 and come with a setMemoryFun that reads and writes mNaTicketListBeen or the equivalent cache. getTemplatePropertyObservableShow and the other write-style requests use 2 with no memory function. The javadoc and inline comments describe this as "Mode 1" and "mode 2", so the only real documentation of the values is in ModelSource itself.

The problem is the integer argument. Nothing stops someone from typing 3, or from swapping 1 and 2 and quietly turning a cached read into a network-only one. The fix I want is named constants on ModelSource that every caller references, ModelSource.MODE_MND for the value 1 and ModelSource.MODE_N for 2. I still need to check whether ModelSource already declares these or whether they have to be added there. I chose constants over an enum because setMode takes an int today, and changing its signature would mean touching ModelSource's internals and every caller's type expectations for no behavioural gain. The abbreviations are terse. From the comments, MND is the mode that pairs with a memory function and N is the one that never touches the cache, but beyond that the exact expansion is unclear. Their meaning still belongs to ModelSource, and the comments should say so rather than guess.

The important edge case is that the constant values must be exactly 1 and 2. Otherwise every data model changes behaviour silently. One MODE_MND call in this file has no setMemoryFun at all. I am keeping that exactly as it is, since I am only renaming, not rethinking which requests cache. Some builders in other models return the ModelSource without calling Observable(). Those are equally a straight substitution. The comments also need rewording so they refer to MODE_MND and MODE_N instead of numbers, without changing what they claim. For example, the note that getTemplatePropertyObservableShow repeats getTemplatePropertyObservable but never reads or writes the cache stays true.

This can't be done in one file. OtherDataModel, VistorOtherInfoDataModel, GiftDataModel, ECardDataModel, EmDataModel and the other models that call setMode all need the same substitution and comment update. Otherwise the codebase ends up half literal and half named, which defeats the purpose. I'll search the whole project for setMode( followed by a digit to be sure none are missed.

A test should pin the values: ModelSource.MODE_MND equals 1 and ModelSource.MODE_N equals 2. That way nobody can renumber them without breaking the build. If it is practical, a check that a representative read such as the ticket-list request still consults its memory function, and that a MODE_N request does not, would confirm that behaviour really is unchanged.